The explore screen's carousel row has no easy way to tell the fragment which channel it is showing. The fragment needs that channel as a carousel item, with its media, whether it should autoplay, and its source type and id, so it can start video playback and log carousel clicks correctly. The adapter should provide this both for the current selection and for a given list position, and return nothing when there is no carousel row. The adapter also still uses the old names for the carousel's current page and the view state's hidden flag, which no longer match.

The adapter keeps two pieces of carousel data: `channelPage`, the page of channels behind the carousel row, and `carouselState`, which tracks which channel is selected. Everywhere it needs the selection (building the section item, `count()`, resolving the channel for a row, `getSelectedSection()`, and the reset that returns the selection to zero) it reads `carouselState.selectedIndex`. Other code now reads that position as `state.currentPage`, so the adapter has to follow. In the same way, `GridCellBinder` now checks `isHidden` on `FeedItemViewState`, so the sponsored-row check that skips hidden ads has to read `viewState.isHidden` and no longer `hidden`.

The real gap is on the fragment side. `TopicalExploreFragment` works with a `CarouselItem` and the adapter's `carouselState`. It calls `playbackController.play(item.media, ..., state.currentPage, ..., item.metadata)` when `item.autoplay` is set, and it logs the click from `metadata.sourceType`, `item.media.id` and `metadata.sourceId`. Nothing in this adapter produces a `CarouselItem`. The fragment therefore has no reliable way to get the selected channel in that form. It needs one entry point for whatever the carousel currently shows, and one for the row at a given list position, probably for binding and click handling.

I could reuse `FeedItemFactory.createFromList`, but it returns a `SectionItem` built through `FeedItemMetadataBuilder`, which is a different type from what the fragment uses. It also indexes `channelPage.items` with no bounds check. So I will write one private static helper that turns a `ChannelPage` and an index into a `CarouselItem`. It copies `channel.media`, sets `autoplay` only when the media is non-null and its `mediaType` is `MediaType.VIDEO`, and fills a fresh `ItemMetadata` with `channelType` as the source type and `channelId` as the source id. The two public methods share this helper. The active-item method uses the adapter's own `channelPage`. The positional one asks `getItem(position)` and only continues when that row is a `ChannelPage`. Both read the index from `carouselState.currentPage`.

The edge cases need care, because the fragment probably calls these from binding and scroll paths where the state may not exist yet. `carouselState` is only created once a page row is populated, as the comment on `count()` says, and `channelPage` is cleared on reset. So the active-item method returns null when either one is missing, and the positional one returns null when `carouselState` is missing. The helper also returns null when `items` is null, when the index is negative or not below `items.size()`, or when the entry's `channel` is null. A null `media` gives an item whose autoplay is false rather than failing. The fragment already checks for a null item before playing or logging, which fits these null returns.

Beyond this file, the new imports for `CarouselItem`, `ItemMetadata` and `MediaType` are needed. The renamed fields have to be consistent across `CarouselState`, `FeedItemViewState`, the fragment and `FeedItemFactory`, whose entries now expose `.channel` rather than `.item`. I still need to check the other readers of those fields in the project.

A test should check the following. A video channel at the current page gives an item with autoplay true, and an image channel gives false. The metadata's `sourceType` and `sourceId` match the channel's type and id. An index past the end, a null channel or a missing page all give null. Asking for a position whose row is not the carousel row gives null. After a reset, which clears `channelPage`, the active item is null.